The `WaterfallAdCallback` implementations name their parameters inconsistently and with meaningless words. Examples are `verify`, `unionRewardVideoAd`, `eventType`, `small`, `s` and `code`, and `requestId` is used for a value that is really a layer id. This makes the callbacks hard to read and compare. The parameters should carry clear names that match across every implementation, with no change in behaviour.

In `WaterfallFullScreenAdCache`, the `onCacheReady`, `loadNextLayerById` and `retryLoad` overrides have empty bodies, so their parameter names matter only for readability. Those names are `verify`/`unionRewardVideoAd`, `requestId`/`code` and `eventType`, and they don't match how the sibling classes use the same callbacks. `SplashAdLoader.loadNextLayer` passes a backup SDK name as the first argument and the failing SDK name as the second. That makes the first parameter an id, not a request id. I'll rename the parameters to `layers`/`ad`, `id`/`requestTag` and `requestTag`, so they line up with the names the other implementations get in the same sweep, except that `WaterfallRewardVideoAd.loadNextLayerById` names its second parameter `currentLayer`.

Renaming parameters in Java can't affect callers or overriding, so I don't need to touch the interface for this to compile. The interface's own parameter names probably deserve a look for consistency. In the other files I'll rename `small`, `s` and `__backup_sdk_name` to match, and make the wait tasks assign `this.cache = cache`. No test can observe parameter names. The existing behaviour tests should simply keep passing.